This news fragment overrides and calls methods with single-letter names such as f, j, a, h, t, u, e, b, i and p, where the standard Fragment lifecycle and accessor names belong. Sibling fragments like the quotes fragment are moving to the standard names, so this one no longer lines up with its base class. It is also hard to read and easy to break. The fragment should use the standard names and behave as it does now: keep its isin and symbol across recreation, save its state, check its host, subscribe and unsubscribe on resume, pause and hide, and ignore snapshots while not visible.

Today BaseNewsFragment uses one-letter methods throughout. The constructor merges buildArgs() into e() when it is non-null and otherwise passes it to b(). f(Bundle) calls super and falls back to e() when there is no saved state, then runs restoreState. j(Bundle) writes buildArgs() into the outgoing bundle before calling super. a(inflater, container, bundle) inflates newsFragment. h(Bundle) throws a ClassCastException when i() is not an OnNewsItemClickListener. t() rebuilds the list when needsRefresh is set, u() unsubscribes, and a(boolean hidden) unsubscribes when hidden. i() is also passed to NewsListAdapter and used for the item-click callback, and onSnapshotLoaded returns early when p() is false. Why these names were chosen is unclear, but their signatures and uses make the intended framework methods plain.

I need this because QuotesFragment is also switching from f, t and u to onCreate, onResume and onPause. That suggests the shared BaseFragment now goes through the standard Fragment API. Each override is annotated @Override, so an override whose name no longer matches fails to compile.

I map each method by its shape and use. A Bundle getter used with putAll and putString is getArguments(), and its setter is setArguments(). f(Bundle) is onCreate, and j(Bundle) is onSaveInstanceState, which stays final. The inflater method is onCreateView, also final. h(Bundle), with the host check, is onActivityCreated. t() and u() are onResume and onPause. a(boolean hidden) is onHiddenChanged. i() is getActivity(), and the visibility gate p() becomes isVisible(). I could keep the short names and add forwarding methods in BaseFragment instead, but that would keep two vocabularies alive and hide which framework callback runs. Using the real names directly is clearer and matches what QuotesFragment is doing.

The comments refer to these methods by name, so they have to change too. That covers the constructor note on merging into getArguments(), the onCreate note on the arguments surviving recreation, the host requirement, and the isin setter keeping the arguments in step so onCreate restores the new isin. It also covers the buildArgs javadoc, which lists restoreState, onSaveInstanceState and the constructor as sharing the keys. The snapshot comment now says snapshots are ignored while the fragment is not visible or the view is gone. The behaviour must stay exactly the same: arguments are merged when present, the saved bundle is filled before super, and null values are still stored as null.

Other subclasses of BaseNewsFragment, and anything else calling e(), i() or p() on a fragment, probably need the same renaming. I still need to check them, since a subclass overriding f or t would no longer be hooked in. The host activities only depend on OnNewsItemClickListener, so they should not change.

A test should pin down several things. A fragment built with an isin and symbol restores both in onCreate when savedInstanceState is null. onSaveInstanceState puts all three buildArgs keys into the bundle. Changing the isin updates the arguments. onActivityCreated throws when the host lacks OnNewsItemClickListener. onPause and onHiddenChanged(true) unsubscribe, and onResume rebuilds the list when needsRefresh is set. A snapshot delivered while the fragment is not visible leaves the list untouched.